When an answer's sound plays in the question screen, the app waits on the main thread until the remote audio stream is ready, so the UI stalls or freezes on slow networks. The sound should load in the background and play once ready, keeping the screen responsive.

Right now QuestionFragment sets the audio attributes and data source on mediaPlayer, then calls prepare() and start() back to back. prepare() is synchronous. For a URL stream that means the calling thread, presumably the main thread here, blocks while buffering. The comment even says the caller waits until the stream is ready. I want to register an OnPreparedListener that calls start() on the player it receives, and then call prepareAsync(). That way preparation happens off the main thread and playback begins only once the player is ready.

The IOException catch stays around setDataSource. A failure there still leaves the answer silent. Async preparation errors arrive through the player's error callback, not as exceptions, so they also end silently. That matches the intent, though it is probably worth a look whether an error listener is needed.

One edge case: if the fragment releases or resets mediaPlayer before preparation finishes, the listener must not start a stale player. I should check the release path. The comment above the block needs rewording as well. A test should confirm that start() is called only after the prepared callback fires.